AnchorRankInfo uses meaningless parameter names like bArr, i and j in fillBuffer and its setters. Readers have to guess what each argument means. Give the parameters descriptive names so the class reads clearly. The parsing and setter behaviour must stay exactly the same.

Today fillBuffer(byte[] bArr) reads userIdx as a long at offset 0 and rank as a medium at offset 8 through ByteUtils. setRank(int i) and setUserIdx(long j) assign their argument straight to the field. The names carry no meaning, and the Javadoc already calls the buffer's contents userIdx and rank. The fix is a pure rename: the buffer becomes data, and the setters take rank and userIdx. Shadowing the fields is fine because the bodies already write through this. I'm applying the same data convention in AnchorUpInfo's constructor so the byte-parsing classes match.

Nothing observable should change. The offsets stay 0 and 8, the read widths stay the same, and each setter still assigns its argument to its field. Java callers depend only on parameter types, so no call sites need touching. A test only needs to confirm that a known 11-byte buffer still yields the same userIdx and rank, and that the setters round-trip through the getters.